The constructor of TaskSaveExamInDB has misspelled or unclear parameter names: "contetx" for the activity and "pasten" for the passed/failed value. This makes the signature hard to read and easy to misuse. The parameter names should plainly say what each argument is, and behaviour should not change.

Right now the TaskSaveExamInDB constructor takes an Activity named "contetx" and an int named "pasten". It assigns them to this.activity and this.bestanden. The first name is a typo of "context". The second is unclear, since the field it fills, bestanden, means whether the exam was passed. Anyone reading the signature or looking at IDE hints sees these odd names. I'll rename them to context and passed and update the two assignments that use them.

Parameter names are not part of the call contract in Java, so the rename is local. Callers pass arguments by position and need no edits. The types, the parameter order and the other fields all stay the same. I'm leaving the field name bestanden alone. Renaming it would touch every place that reads it and would make this more than a cleanup. No behavioural test is needed; a compile is enough to confirm every reference was updated.